The names around the measurement session mislead readers. The published session sits in a field named AppState.activeView even though it is a measurement, not a view. The camera path is called a "simulated" measure. The interface method pause() actually opens a reader. The HXM path is called a "server" measure. This makes the device and measure screens hard to follow. I want the names to say what the code does, with behaviour left unchanged.

Today DeviceActivity calls MeasureLauncher.startSimulatedMeasure() for the camera and checks AppState.activeView for null to decide whether to show "Camera unavailable". The Bluetooth path does the same null check after startLiveMeasure and shows "Oximeter unavailable". Behind that, startLiveMeasure calls session.pause(). That method creates a reader: HxmReader through startServerMeasure in mode 4, or the connector stream reader otherwise. Nothing is wrong at runtime. The names simply point away from what happens, and the comments repeat them.

I prefer a pure rename over adding wrapper methods or aliases, since keeping both names would only prolong the confusion. The renames are activeView to activeMeasure, startSimulatedMeasure and startSimulation to startCameraMeasure, pause to open on MeasureControl and MeasureSession, and startServerMeasure to startHxmMeasure. Every caller has to move together: DeviceActivity, MeasureLauncher, MeasureActivity, AppState, MeasureSession and the interface. I also need to check for other readers of AppState.activeView or callers of pause() elsewhere in the project. The comments need updating too. A test only needs to confirm unchanged behaviour: if no reader opens, the field stays null and the same error texts appear.